The timing tracker for issue imports labels each split with its own category type and stores it in its own split record. That category set covers the same pipeline stages (overall, download, zip, parsing, database) that the import stage enum already names, so one idea has two names and they can drift apart. Callers that think in import stages have to use a second vocabulary just to time their work. Splits should be labelled by import stage throughout the tracker. The begin/end/report behaviour and the report percentages should stay exactly as they are.

Today `MeasureTracker` keeps a map from issue id to `MeasureItem`. Each item holds a `splitList` keyed by a `Pair` of item id and `MeasureCategory`, with `MeasureSplit` values. Starting an issue opens an Overall split keyed by the issue id itself. `beginSplit` warns and returns if the issue was never started, and otherwise puts a fresh split with the current time. Putting the same pair again resets its start. `endSplit` warns if the pair is missing. Finishing an issue ends Overall, logs the report and removes the item. The report filters splits by category, sums end minus start for each, and divides by the Overall total to get a percentage formatted to two decimals.

The problem is the vocabulary, not the arithmetic. `MeasureCategory` duplicates the stages already named in `ImportStage`, so every call site has to pick the category that matches a stage. I want one enum. The tracker should take `ImportStage` in `beginSplit` and `endSplit`, key the pair by it, and compare against `ImportStage.Overall`, `Download`, `Zip`, `Parsing` and `Database` in `logReport`. `ImportStage` visibly declares `Overall`. The other four names are needed for the report, so I'll confirm the enum declares all of them before relying on it.

I could keep `MeasureCategory` and add a mapping from `ImportStage` to it at the tracker's edges, since the code clearly separates "category" from "stage". That keeps two enums and a translation table to maintain for no gain. Replacing the type directly is simpler and keeps the keys as plain enum constants. I'm also moving the split record to `ItemSplit`, whose stage field is named `splitType`. That name says what the field holds more clearly than the bare `type`, and it avoids confusion with the method parameter of that name.

Semantics stay the same. The map key is still a `Pair` of item id and enum constant, so equality and the reset-on-rebegin rule hold exactly as before. The warnings for an unstarted issue or a missing pair keep their wording. Overall still ends before `logReport` runs, and the item is still removed afterwards. I'm not touching the percentage maths or its formatting. Whatever it does today for an empty or zero Overall total, it keeps doing, and that belongs to a separate change.

Other files have to move with this. `MeasureItem`'s `splitList` type must become a map from a pair of string and `ImportStage` to `ItemSplit`, or the tracker won't compile. `ImportStage` has a `lookupMap` field whose type and import from `ua` are unclear. I'll make it a `kotlin.enums.EnumEntries<ImportStage>` built from `values()`, so the enum depends only on the standard library. Every caller of `beginSplit` and `endSplit` that passes `MeasureCategory` constants needs updating, and each still needs a look to make sure it picks the equivalent stage. Once nothing references `MeasureCategory` or `MeasureSplit`, they can probably go.

A test should start an issue, begin and end Download, Zip, Parsing and Database splits with controlled timestamps, finish, and check the summed durations and percentages in the report. It should also confirm that beginning the same pair twice resets the start, that ending an unknown pair only warns, and that two item ids under the same stage are summed rather than overwriting each other.